Tapping the fo, wo and to tiles in the experience center opens the sample image list, but it shows the wrong samples or none for that category. Each tile should open the list with the samples that belong to its category.

Right now the three click branches for icFo, icWo and icTo start ExperenceCenterImageListActivity with a "type" extra whose value is "f", "W" or "T". The tests expect a string extra named "id" on the intent that opens ExperenceCenterImageListActivity. So the list screen probably reads "id" and fetches its samples by that category id, which means the type letters are never picked up. The mixed case of the letters is odd, but it doesn't matter once they are gone.

The fix is to pass "id" with the matching category id: "669" for icFo, "668" for icWo and "688" for icTo. I'm hard-coding these to match the existing branch style. Looking them up from categoryBeans would avoid literal numbers, but these tiles aren't bound to those beans. I'll keep the extra a String, since the tests read it with getStringExtra. I should still check that nothing else opens the list with "type". The test's runSample already asserts the "id" extra. It takes an intent directly, so these icon tiles can be tested the same way: each tap must yield the right id and a non-empty list.